After renaming a shortcut group from its detail screen, the title updates, but tapping "+" again opens the editor with the old group name. The editor should always show the group as it was last saved, so a second edit doesn't bring back the stale name.

In onNewIntent, when the editor returns the saved group under the "mShortGroup" extra, I read it into a local variable only to set tx_top_title. The shortGroup field keeps the object from the first intent, and getData runs afterward in every case. Probably the "+" cell builds the next editor intent from shortGroup, so it passes the old name along. On a real device extras come through a parcel and are copies, so the editor's changes never reach the object this activity holds.

The fix is to assign the returned group to shortGroup and set the title from it. I would rather do that than reread the name elsewhere, because this way everything that uses the field sees the saved state. getData still runs when the extra is missing. The test should rename through the editor with a parcelled intent, deliver a new intent, and then check both the title and the name shown on the next "+".